The home map shows stops and places, but nothing about traffic, so a rider cannot tell which roads on their route are busy. The map's filter panel should offer a "Traffic" switch on its own row, apart from the list of place kinds. When the rider turns it on and closes the filters, the map should draw traffic over the roads as image tiles from the traffic map service. Tiles should line up with the base map. Areas with no traffic data should stay fully transparent. Turning the switch on should add exactly one layer.

Today the filter panel on the home map holds one list of rows: Stops, Bike stations, Car parks, Car sharing, Carpooling and Taxis. Each row has a switch, and closing the panel through its icon redraws the markers for the home map's box. Nothing in that flow draws anything other than markers, so the map has no place to show traffic. The test checks this by reading the map's tile overlays after the filters close.

Traffic belongs on a row of its own, outside the list of place kinds. The six place rows filter markers, but traffic is a drawing over the roads and not a kind of place. Putting it in the same list would make the marker code treat it as one more category. So the list's labels stay the same six, and the panel gets a separate second row whose switch reads "Traffic". I also press and release the switch around the click, the way a finger does. The listener probably reacts only to switches the user actually touched, so that restoring a saved state does not add or remove the layer by itself. That needs a check when I write the listener. I could draw traffic as polylines built from road data, but the service already renders it as images. A tile overlay with a tile provider fetching one image per tile is far lighter and matches how the base map is split.

The main detail is the tile geometry. Google's tiles follow Web Mercator x and y at a given zoom, while the service takes a box in degrees. The north and south edges must therefore come from the inverse Mercator formula, atan of sinh, and not from a linear split of latitude, or the roads drift off the streets at higher latitudes. The test asks for tiles of 512 pixels. A request that returns nothing for an area should give a transparent tile rather than an error or an opaque blank. Toggling must not stack overlays, so there should be exactly one after the panel closes.

Beyond the panel, I need the layout and strings for the second row, the tile provider itself, and handling for when the switch is turned off again. The test server probably has to answer the map-image request by drawing the roads of the bus lines it knows. The test's map double also has to keep tile overlays and hand back their provider.

The test should turn on the traffic switch and close the filters, then check that one tile overlay exists. It should fetch the zoom 15 tile around the stop Université at 43.7, 7.23, which bus 12 serves. That tile should be 512 pixels wide, and the pixel computed for the stop's position should be fully opaque, which proves the box edges line up. The tile around the airport at 43.68, 7.23, where no bus runs, should have an alpha of zero on every pixel.